The screens that emit layout nodes by hand each set up a node's measure policy, composition locals, composite key hash and modifier through their own helper names. This file uses one vocabulary, the account screen another, the onboarding screens a third, and the editor components use opaque short names. That makes the code hard to read, review and keep in step with the compose runtime's own updater and setter API. Every screen, this selection screen included, should use that same runtime vocabulary for node setup, with exactly the same rendering and recomposition behaviour as today.

In the selection composables, each hand-emitted node runs the same sequence after `createNode` or `useNode`. It fetches a `NodeUpdate` constant from `NodeUpdates` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) and passes it with the composer and a value to `Updaters.set`. On the first node of a composable, it sets the key hash directly, then calls `Updaters.flush` before the modifier. The comment there explains why: the modifier must see the node's final key when it attaches. Nested nodes reuse those setter locals and call `Helpers.setCompositeKeyHash(hash, composer, setKeyHash, composer)`, which passes the composer twice. In `showTemplateSelection` the four setters are hoisted to the top of the function and shared by every nested column, row and box.

The behaviour is fine. The problem is that the same operations have different names in each screen: `NodeSetter`/`Updaters.commitKeyHash` in one, `NodeUpdater.applyKeyHash` in another, `lp3.d`/`aj4.k` in the editor components. None of them match the runtime's `Updater` and `NodeSetters`. I want every screen to say the same thing in the runtime's own terms, so a reader can map each call to a known operation.

I'll convert this file to `Updater.set` with setters taken from `NodeSetters`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Updaters.flush` becomes `Updater.reconcile`, and the nested key-hash helper becomes `Updater.setCompositeKeyHash(hash, composer, setter)`, without the duplicated composer argument. The runtime setters are two-argument functions taking the node and the value, so the locals holding them are typed as `kotlin.jvm.functions.Function2`, which needs the import. I considered keeping a named wrapper interface for readability. A wrapper would only add another name that differs from the runtime, and the other screens are moving to raw `Function2` the same way, so I'll match them. The cost is losing the value's static type on the setter locals. Each call site still passes the matching value, so I'll check those pairings by eye.

The order of operations has to stay exactly as it is. That means measure policy, then locals, then key hash, then reconcile on the first node, then modifier. The comment about the key hash going before the modifier stays valid, and I'll keep it. Nested nodes reuse the outer setter locals, so they must keep pointing at the same setters. In `showTemplateSelection` the hoisted block just swaps types and sources. I also need to confirm that `Updater.setCompositeKeyHash` only writes when the node is being inserted or the hash has changed, as the old helper probably did. That still needs a look, because if it writes unconditionally, nodes would be touched on every recomposition. The `Updater.set` calls in this file always receive the composer as the second argument, so that part doesn't change.

The same rewrite has to land in the account screens, the onboarding screens and the editor screen components, where the opaque calls become the same `Updater` and `NodeSetters` calls. Other files that emit nodes this way probably need the same treatment, and any old helper classes that no one references afterwards can be looked at for removal.

For testing, I want to pin down that a composed selection card, the template selection screen in both its wide and narrow branches, and the not-found branch produce the same layout tree as before. I also want to check that each node's modifier attaches after its composite key hash is set, and that recomposing with unchanged inputs doesn't re-apply the key hash or modifier.